The customer email action in the click listener still goes through the older contact module's email sender. Customer emailing now belongs with the customers code, so this action should send through the customers-side sender, keeping the same recipient, name and freshly read store URL.

Today the listener only emails when a customer is loaded. On each click it reads the store URL from StoreSession.current.loadStoreUrl() and hands the customer's email, name and that URL to ContactActions.emailSender.sendEmail. The need is about ownership. Email-to-customer logic should sit in the customers package, not in the generic contact module. I am switching the import from contact.ContactActions to app.customers.CustomerEmailSender and calling CustomerEmailSender.INSTANCE.sendEmail with the same three arguments in the same order. The INSTANCE accessor suggests a singleton object, so a static-style call through the INSTANCE field is enough. I want the call to keep its current arity and argument order.

The customer guard, the fresh URL read on every click and the break stay as they are. I should check whether other callers still use ContactActions.emailSender and whether it can go once they are moved. A test should pin down that a click with a loaded customer calls the new sender once with email, name and the current store URL. It should also check that no send happens without a customer.